The AiToonStyle bean imports a Jackson annotation under the unclear name `p` and builds its thumbnail URLs through `ConfigHelper.getUseFileUrl`. Its sibling AI beans are moving to `JsonIgnore` and `ConfigHelper.resolveText`. It should match them, so the computed thumb paths stay out of JSON and resolve the same way.

Right now AiToonStyle imports `com.fasterxml.jackson.annotation.p` and puts `@p` on `effectThumbPath` and `originThumbPath`. It is unclear what that name is meant to be, and the code only makes sense if it acts as the Jackson ignore marker. Each getter ignores its backing field and rebuilds the URL from `SUB_DIR` plus `ConditionValue.findSatisfiedValue(...)` on `effectThumb` or `originThumb`, then passes it to `ConfigHelper.getUseFileUrl`. AiStyle, AiSkin and the AiBodyStyle extension are moving to `resolveText` for the same kind of thumb paths. The camera filter adapter already calls `resolveText`, so keeping `getUseFileUrl` here would leave two resolution paths.

I'll name the annotation `JsonIgnore` outright and swap the call to `ConfigHelper.resolveText`. That keeps both properties out of serialization and keeps the private setters. Whether `getUseFileUrl` has any other callers still needs a look. A test should serialize an AiToonStyle and check that neither path property appears. It should also check that each path equals `resolveText` applied to `SUB_DIR` plus the satisfied value.